Two problems in the consult-booking flow need fixing. First, on the find-doctor screen a user picks a hospital filter, for example 西安市中心医院. If the screen is recreated, as on rotation, it should still show only that hospital's doctors instead of falling back or losing the list. Second, scanning a doctor QR code whose link has type=doctor but no numeric id should show the toast "该二维码无效" rather than crash the app. A valid code with an id must still open that doctor's page.

The filter case starts with the full list of 李明, 王芳 and 赵强. The user taps "全部医院" and then "西安市中心医院", and the list narrows to 赵强 and 孙磊 with 李明 gone. After the activity is recreated, the new FindDoctorActivity instance probably starts from its defaults, or it restores the filter label but not the query behind it. The likely fix is to save the chosen hospital in the instance state and reapply it when the screen is rebuilt. Rebuilding the filter from the visible label text would be fragile. The test drives this through an ActivityController, calls recreate(), and then waits on the new instance for the same filtered rows.

The scan case is handled in the scan result path of FindExpertsInfoActivity. That code probably parses the id query parameter as an int, so a missing or non-numeric id throws an exception. I want it to check the parameter first and show "该二维码无效" when it cannot be parsed. A valid id should keep the current behaviour and pass it through the FROM_MY_DOCTOR_LIST extra to DoctorInfoActivity. The test sends both results to the same scan intent in turn. It expects the toast first, then expects 103 in the started DoctorInfoActivity intent, so refusing the first code must not break a later good scan. The path to the scanner is opening the find_export menu item and granting the camera permission. Other edge cases are an empty id, like "id=", and a non-integer id. Both should get the same toast.

Both tests go at the end of the booking test class and reuse the existing helpers: waitUntil, texts, tap, nextStarted and lastToast. The production code for each fix still needs to be located and checked.